The avatar banner adapter no longer builds against the shared banner base class in the `banner` package. It refers to that base class and its two overridable hooks by names the base class probably does not offer. The adapter should build against the base class's real API again, so the avatar banner keeps showing each item's icon as before.

Right now this adapter imports `banner.SssssSsSss_2` as its superclass. It overrides `sss55SSsS5` to inflate `AvatarBannerBinding` and `S5sSss5Ss5` to set the icon URL. The base class in `banner` is probably called `BannerAdapter` and declares `createViewHolder` and `bindViewHolder` with these same signatures, so the import and both overrides fail to resolve. I still need to confirm the exact parameter lists there, including the `realPosition` argument.

The catch is that this subclass is also named `BannerAdapter`, so importing the base class under its own name would clash. I could rename this class instead, but that would ripple into every caller. Aliasing the import avoids both problems. Reusing the existing name `SssssSsSss_2` as the alias, unclear as it is, means the class header and generic arguments stay untouched. I will only rename the two overrides. The bodies stay the same: inflate with `attachToParent` false, bind `data.icon`. A check should confirm the file compiles and that each bound item shows its icon.